The photo callbacks in PhotoPathCallBack only take non-null path, bitmap and drawable values. Callers that sometimes have no path or no image, such as a capture or a cancelled pick, cannot report through them cleanly. The callbacks should accept missing values so that these cases still reach the implementer.

PhotoPathCallBack declares three default methods, photoBitmapCallback, photoDrawableCallback and photoPathCallback. Each has a logging body, so an implementer overrides only the ones it needs. Their parameters are non-null String, Bitmap and Drawable. Code that gets a photo result, probably including the new camera flow whose listener hands back a Bitmap and a first frame that may be missing, can hold a null path or image. It would have to invent a value or skip the call. Other signatures in the project are being relaxed the same way, for example requestSendVideo now takes a nullable imgPath.

I will make every parameter nullable rather than add separate "nothing" callbacks. That keeps one entry point per result type. The default bodies only interpolate the values into a log string, so null is already fine there. Every override in implementing classes must change its signature to match, and any that dereference path or bitmap need a null check, which I still need to look at. A test should call each default with nulls and confirm it does not throw. It should also confirm an override receives null unchanged.